Activating a registration currently fails every time. The continuation that runs after activation throws a NumberFormatException as soon as it resumes, so the step that sorts the playables list into favourites and matching items never completes. Several other coroutines and listeners in the player have the same crash: seasons loading, thumbnails, recommendations, ribbons, concurrency updates and the player timer. These flows should run through their normal path without throwing, so that activation finishes and the playable lists, thumbnails and recommendations are filled in as expected.

In `ActivateRegistrationContinuation`, the resume path first calls `CoroutineUtils.throwOnFailure(obj)`. It then immediately evaluates `Integer.parseInt("")` to set `parsed`. Deeper in the method, each loop over the `arrayList` iterable is guarded by `if (Integer.parseInt("") != 0)`, and the same guard decides whether the `favorites` and `matching` collections are created. Parsing an empty string always throws NumberFormatException, so the coroutine fails on its first statement after the failure check and none of the branch logic ever runs.

The guards show what the code expects. The `!= 0` branch nulls out `iterable`, `next`, `playable`, `favorites` or `matching` and in several cases sets a stage number. The else branch does the real work, for example `favorites = new ArrayList<>()`. So the intended value of the parsed literal is zero, and with zero every `!= 0` test is false and control takes the working path. Parsing "0" gives exactly that. It is a literal, so the result is the same on every call and never depends on input. It also leaves `parsed` holding 0, which is probably what later code that compares it expects. That is worth checking once, since its later uses are not in the lines I am touching.

I could delete the guards and inline the else branches, or catch the exception. Inlining means reworking many nested branches with their stage counters and nulled locals across a lot of classes. That risks changing the flow that is meant to happen, and there is nothing to gain from it. Catching NumberFormatException would hide the problem and still leave unclear which branch runs afterwards. Replacing the literal changes nothing except that the call stops throwing and returns the value the branches are written around. Where a guard reads `== 0`, as in `PlayerTimerTask` or `FetchListCoroutine`, the same literal makes the positive branch run. That refreshes colours, builds the `LoadIdsCoroutine`, or creates the `StringBuilder`, which is the intended behaviour there too.

This is not limited to this file. The same empty-string parse appears in `SeasonsPlayableLoader`, `ThumbnailLoadCoroutine`, `FetchRecommendationsContinuation`, `ConcurrencyUpdateCoroutine`, `ThumbnailsUpdateCoroutine`, `PlayerTimerTask`, `FetchListCoroutine`, `ConcurrencyUpdateLogger`, `LoadRibbonsCoroutine` and `RecommendationClickListener`. I need to search the whole project for every `Integer.parseInt("")` and change each one the same way. That includes ternaries such as the `items` assignment in `LoadRibbonsCoroutine` and the `builder.append(...)` call in `ConcurrencyUpdateLogger`, because a single missed occurrence still crashes its flow. I will leave the surrounding stage numbers and null assignments as they are. They are dead once the guard is false, and cleaning them up is a separate job.

A test should drive the activation continuation with a non-empty list of playables, with the flag both true and false. It should assert that no NumberFormatException escapes and that the resulting favourites and matching collections are non-null and contain the expected items. Similar smoke tests for the other coroutines would pin down two things: that each one resumes without throwing, and that the `== 0` sites take their positive branch. One case would be `LoadRibbonsCoroutine` returning a `PlayableSection` whose items are the channel programme's list rather than null.